The bottom tab bar shown on the secondary screens of the main navigation graph (account settings, recent detail, group settings, AI report, profile edit, invite member and the rest) should behave the same way on every one of them. Tapping Home, Recents, Message or Group should open that tab on top of Home, clearing whatever was stacked above Home. Back from any tab should then return to Home. Tapping the tab that is already selected should do nothing. The bar should use the app's theme colours and show no selection indicator, so it looks the same everywhere in the main flow.

In the main graph, each destination that shows tabs wraps its content in its own Scaffold, and every one of those Scaffolds passes a generic BottomNavigationBar(navController) as its bottomBar. The screens themselves (AccountSettingScreen, RecentAddContactScreen, GroupSettingScreen, AiReportScreen, ProfileEditScreen and so on) only need a bar that moves between the four main tabs predictably. I don't want to depend on whatever the generic bar does with the back stack. The behaviour I want is specific to this graph: Home is the anchor, and Back from a tab always lands there.

I'm giving the main graph its own composable in the main nav package, MainBottomNavigationScreen, rather than editing BottomNavigationBar in place. The generic bar is probably referenced from other places, and where it is used still needs a look. Changing its popUpTo target to a main-graph route could break a caller that has no Home on its stack. I also considered hoisting a single Scaffold above all these destinations so the bar is declared once. That would change how every screen receives its padding, and it would affect destinations that deliberately have no bar. So I keep the per-destination Scaffolds and only swap the bottomBar lambda. The screen content and its arguments stay exactly as they are.

The new bar reads the current entry through currentBackStackEntryAsState and compares destination.route with each item's route to decide what is selected. On a click, if the route differs, it navigates with popUpTo(MainNavGraph.Home.route) and launchSingleTop. If the route is the same, it does nothing. The items are Home, Recents, Message and Group, and the icon, label and colours come from each item and from XPhoneTheme. The indicator is transparent.

There are edge cases to think about. The route comparison is on the raw route pattern, so a tab destination declared with arguments would never show as selected; the four tab routes should be checked for that. popUpTo is not inclusive, so Home itself survives. Several of these screens resolve the "main" entry with getBackStackEntry and their comments say it must stay on the stack. I believe popping to Home keeps the parent graph entry, but I want to confirm that. I also need to confirm what happens when Home is not on the stack at all, for example after a deep link.

This ties into the savedStateHandle handoffs. MainNavOpenMessage, MainNavOpenMailringCall and NavigateToMailring now write activeChatRoom or dialingInfo onto currentBackStackEntry before navigating, not onto previousBackStackEntry. That way the target screen finds the value on the entry directly below it. A tab switch that pops back to Home can remove the entry that held such a value, so whoever reads it should tolerate its absence.

The only other edit in this file is the import of MainBottomNavigationScreen, plus a compile check that no Scaffold still calls the old bar. A test should pin down four things. From a nested screen such as GroupSetting, tapping Recents leaves the back stack as Home then Recents. Tapping the selected tab does not push a duplicate entry. Back from any tab returns to Home. The highlighted item tracks the current route.